Feedback entries sometimes vanish. If a message is saved while the stored list is being rewritten, its append is silently skipped because the saving flag is set. Saving a message should wait for the rewrite to finish and then store the message, so user feedback is never lost.

Right now the save continuation checks storage.saving without holding any lock. If the flag is set, it skips the append entirely, so the feedback is dropped with nothing reported. The flag is meant to mark a write that is under way, but nothing makes a second writer wait for it. It just gets turned away. writeAll has the same early return. I'm making readAll and writeAll synchronized on the FeedbackStorage instance. The append in the continuation then has to take the same monitor, so I wrap it in synchronized (storage).

With that, all of these writers are serialized on the same monitor, and a second writer blocks until the first is done. The saving check no longer sees the flag set, so the append proceeds instead of being skipped. Before a writer releases the lock, saving is reset to false. appendText failures are still caught and passed to c_2.i.

I'm not adding a separate lock object, because writeAll will lock on the instance and both paths need to share one monitor. The append holds the lock while doing file I/O. This code runs inside a suspend lambda, so a long wait could block that thread. Any other code that sets saving still needs a look. A test should start a writeAll and an append from two threads and check that both entries end up in the file.